The shared UI binding-adapter file no longer builds against the app's current modules. It still points at the old widget package for the framed avatar view and at frame-expiry helpers from a module the app no longer uses. It also relies on a number-format helper and a sex-label setter that have been replaced, and on an older PhotoDraweeView resize call. Fresco's animation listener now expects non-null drawables. The file needs to compile again while avatars, frames, sex labels, counters, photo previews and animation-end callbacks behave as they do today.

Today the frame loaders, setImageUrlFrame and both branches of loadFrameImage, call checkFrameTimeout from com.common.mall.ext. It is a String extension that takes two lambdas: one loads the frame and one hides it or loads an empty image. The sibling extension file in com.quavalin.live already imports getFrameId and getFrameShow from that package, so those are the helpers to use here. I will call getFrameShow(url, show, fallback) with the same two lambdas, in the same order. The visibility handling around the call stays as it is. In setImageUrlFrame the view is still made visible first and then hidden again by the second callback. I should still confirm that getFrameShow runs the first lambda on a live frame and the second on an expired one, the same way checkFrameTimeout did.

PictureFrameView now lives in com.quavalin.live.view, and the Java binding holders are moving to that import too. Here it is only an import change. NumberFormatFactory has no counterpart anymore. The unnamed package now has an object with create(pattern) that returns a DecimalFormat. I could rename every call site, but an import alias keeps them untouched. I still need to check that each existing use is create with a pattern string, because that is the only thing the alias supports.

setUserSexText called AppSettings.setSexText. It should go through the share-module Utils.setUserSexBg. I will write that name fully qualified, because com.quavalin.live.utils also has a Utils object, and a plain import would be ambiguous or collide. The name suggests it sets a background. I need to confirm it also fills in the text, or the "userSex" binding would lose its label.

In loadBlurredPhoto, ImageRequest.fromUri can return null when ImageUrlHelper.buildUrl yields nothing, and setLowResImageRequest probably no longer accepts null from Kotlin. So I only set the low-res request when there is one. Without it there is no 200x200 preview, but the full request still loads. The resize call in onFinalImageSet becomes update(width, height), which is the method PhotoDraweeView offers now. The null check on imageInfo stays in front of it.

Fresco's AnimationListener now declares non-null drawable parameters. The nullable overrides in loadAnimationImage, loadAnimationImageWithTimes, loadAnimationUriImageTime and loadAnimationUriImage must switch to AnimatedDrawable2. The sibling file already does the same. The bodies stay the same: the lastTime and lastFrame wrap detection, and the isAttachedToWindow guard before onAnimationEnd. Nothing in these bodies dereferenced the drawable through a null check that would now be dead, so only the signatures change. The lifecycleActivity extension from the base package has to be imported as well. Probably some helper in this file resolves an activity through it, and the sibling file adds the same import.

Compilation is the first check. Beyond that, a test should pin down several things. A frame URL that is still valid loads into the view. An expired one ends invisible in setImageUrlFrame and loads an empty image in loadFrameImage. loadBlurredPhoto with a URL that builds no preview still loads the full image, with no crash. The animation-end callback fires once after a single pass in the one-shot variants, and never for a detached view. Counter text formatted through the alias matches the old output for the same pattern, and the sex label still shows both the correct text and the correct style.